The data-binding classes that inflate their layouts get layout IDs through a LayoutRes holder instead of the module's generated R class. The bbs and message bindings should resolve layouts from each module's own R.layout entries, so the IDs always match the module's layout resources.

ItemviewSunlandShareBinding.inflate currently passes LayoutRes.itemview_sunland_share to ViewDataBinding.inflateInternal, with a null parent, no attach, and the caller's component. The bindings elsewhere in bbs and message likewise pass a layout ID from their own package's LayoutRes, though most of them pass the caller's root and attachToRoot, and the message ones pass DataBindingUtil.getDefaultComponent(). Resolving through that holder instead of R.layout means each ID only works as long as LayoutRes stays in step with the generated resources. How it is defined is unclear and still needs a look, and I should check that nothing else depends on it before relying on R alone.

The fix for this file is narrow. I import com.bradaria.bbs.R in place of LayoutRes and pass R.layout.itemview_sunland_share. The inflation arguments stay as they are, so the root still gets no layout params until it is added to a container. Each module has to use its own R: bbs bindings use com.bradaria.bbs.R and message bindings use com.bradaria.message.R. A test should inflate each binding and confirm the root view comes from the expected layout.